On the rider's waiting-order list, a rider with a full page of orders loses them as soon as they pull to load more and the next page comes back empty. The list is hidden and the "no orders" view appears, even though orders are still on screen. A reply that carries no order list at all also breaks the screen instead of being treated as "nothing more". The no-order view should only replace the list when the first page (initial load or refresh) is empty. An empty or missing later page should leave the existing rows visible.

Today `initOrderListInfo` checks whether `bean.getOrder()` is null or has fewer than one entry, and if so it shows `ll_no_order` and hides `lv_waiting`. It does this whatever the load state. So after a first page of exactly `page_size` rows turns on load-more, an empty next page wipes out a list that still holds 10 rows. After that check, `bean.getOrder().size() == page_size` is called without a null guard. In the load-more branch `list_order.addAll(bean.getOrder())` runs unguarded too. A reply with no order list therefore throws instead of ending paging.

I'll gate the no-order view on `post_status == FIRSTLOAD`, because only a first load or a refresh can honestly mean "there are no orders". One option is to also look at whether `list_order` is empty. Tying the view to the load state is simpler, though, and matches how the method already splits the first-page and append paths further down. I'll add a null check before the `page_size` comparison, so a missing list just turns load-more off. In the append branch I'll skip `addAll` when the list is null but still call `notifyDataSetChanged` and `onLoad`, so the footer finishes loading.

The test should log in a rider, create 10 paid orders so the first page is full, and then call `onLoadMore`. After the progress dialog closes, the list must still be visible and the no-order view gone. Calling `initOrderListInfo` with an empty `RiderOrderBean` must then keep 10 rows without crashing. After `onRefresh`, the same empty bean must bring up the no-order view, which shows the gate still works for a first page.